Two faults appear in the cloud file list. After a listing loads or refreshes, files that the hide setting should filter out still show up. Separately, rebuilding the list can sometimes show every item twice. The list should show each allowed file exactly once.

In the load callback, when not every file is hidden, the code calls hideLoading and goes on with cloudFiles unfiltered. filterHidden is applied only in the later method that clears items and sets the message, so the normal display path lets hidden files through. I will filter cloudFiles right after hideLoading, before the refreshing branch. I need to check that the title is still worked out from the full listing and not from this filtered copy. The comment should say that the list is filtered and the title is not.

The duplication comes from that same message method. It calls sortSpinner.setSelection(cloudApp.sortType) every time. rebuildAdapter's clearItems reaches this method when it removes the last item. The selection call then starts a second rebuild inside the first one, so items are added twice. I will call setSelection only when getSelectedItemPosition differs from cloudApp.sortType, so a real sort change is still applied. I will not try to detach the listener. A test should check that hidden files are left out after a load, and that a rebuild that empties the list and fills it again adds each item once.